The short product list fragment does not compile. Its imports point at packages such as com.imaging.loader.core, com.inject.core.http and com.json.parser, along with types like ImageOptions and JsonUtils. Those names are unclear and do not match the image loading, HTTP and JSON libraries the project actually depends on. The fragment should build against those real libraries while keeping its behaviour: it still restores the cached product list on startup and still shows the default product image while loading, for empty URIs and on failure, with memory and disk caching.

Right now the fragment pulls ImageLoader and ImageOptions from com.imaging.loader.core, RequestParams from com.inject.core.http, and JsonUtils from com.json.parser. It builds its display options through ImageOptions.ImageOptionsBuilder, and it parses the cached products_value string with JsonUtils.fromJson into a ShortProductResult. The project's dependencies do not provide any of these packages, so the file fails to compile. The fix is to point each use at the library that actually provides it: Universal Image Loader's ImageLoader and DisplayImageOptions, xUtils' RequestParams, and fastjson's JSON.

I map each use one for one rather than reworking the code. ImageLoader.getInstance() stays as it is. The builder becomes DisplayImageOptions.Builder, with the same chain: the loading, empty-URI and failure placeholders all use img_product_default_bg, cacheInMemory(true), cacheOnDisk(true), then build(). JsonUtils.fromJson becomes JSON.parseObject with the same target class. The cache path keeps its current logic. It only parses when TextUtils.isEmpty(products_value) is false, and a null or empty records array still leaves the adapter unchanged through addProducts. I am not changing that behaviour here, though I should check how parseObject handles malformed cached text. The RequestParams call sites should work as they are, but I still need to confirm the method names match xUtils.

The same rename has to happen in the matching activity, ShortProductListActivity, which also uses ViewUtils and ViewInject from xUtils. It also has to happen in OrderListAdapter, in BaskSingleActivity and in the other affected files, so that the whole project builds together. A test should check two things. First, a cached JSON string with records fills the adapter through JSON.parseObject. Second, the adapter's display options use the default drawable for all three placeholder cases and have both caching flags on.